On the order confirmation screen, reloading inflates the order total: every reload adds the cart sum on top of the previous total instead of recomputing it. Separately, when a deduction is applied, the points field is capped as if 100 points equal one currency unit, ignoring the server-provided exchange rate that the score input already uses. Both should give correct, consistent amounts.

In `reLoad()` of `OrderConfirmActivity`, the loop adds `shopNum * price` for each entry in `shoppingCarts` into `total`, but `total` is never cleared first. On the first call it starts at zero, so the result is correct. Every later reload stacks another full cart sum on top. The fix is to set `total = 0` before the loop so each reload recomputes from scratch. I also need to check what downstream reads `total`, such as the displayed price and the amount passed to coupon selection, so those stay correct after a reload.

In the deduction handler, after `maxDeductibleAmount -= diKou`, the entered integral is clamped against `maxDeductibleAmount * 100`. That hardcodes a rate of 100 points per unit. The score watcher uses `confirmOrderInfo.getIntegerVsmoney()` instead, so I'll clamp to `maxDeductibleAmount / getIntegerVsmoney()` to match it. One edge case is a zero rate, which would divide by zero. It needs a look, though probably the watcher has the same assumption.

Tests should reload twice and assert the total equals the cart sum once. They should also set a non-100 rate and check that the clamped score field text is correct.